On the map, a symbol whose data has a name but no snippet has no test coverage for its info window. The tests give every named symbol a description. I want a case where tapping such a symbol opens a window with only the title and the description row hidden. A window that shows an empty or stale description line should fail a test.

Today the map view helper test builds every named symbol through the symbol helper, which always writes both the name and the snippet into the symbol's JSON properties. TOWER carries "Monuments" just like CASTLE. Even if null were passed, addProperty would store a JSON null under the snippet key, not leave the key out. So the "no snippet" case never arises. Whatever the info window does when the snippet is missing is untested, including whether it hides the description or shows a blank or leftover text.

I will make the helper skip the snippet property when the snippet is null, so the key is truly absent. TOWER then gets a null snippet, and TOWER is a better choice than adding a new symbol, since it already exists with a placed object. Right after the CASTLE window has been checked and clicked, the test taps TOWER. It asserts the title reads "Tower" and the description view is View.GONE. Tapping in that order also checks that a reused window drops the "Monuments" text from the earlier tap instead of keeping it. NAMELESS stays as it is, since it has no name and gets no properties at all. The production info window probably already hides the description when the snippet is missing; if not, that code needs a look too.